The customer card list has no test covering what happens when staff use a member card. Tapping "使用" opens a deduction dialog, but nothing checks that the amount the staff member types is the amount sent to the backend, or that the dialog previews the remaining balance and the customer-notice option. I want that flow covered end to end, so a regression in how member-card deductions are charged gets caught before it reaches a shop.

CustomerCardListActivity, opened with type 0 plus a uid and mobile, loads member cards from /order/market/memberCard/getMemberCardUsers and shows each one with a "使用" action. That action probably opens a dialog with an amount field (R.id.act_amount), a preview of the balance after deduction, a "通知顾客" option and a "确定" button that posts to /order/market/userMemberCard/deductionMemberCard. The test class already has a fake backend plus Screen and Backend helpers, so the new case fits alongside the existing ones. I am only adding a test; no production code changes.

The backend returns one card (id p1, cardId c7, name 金卡, balance 50). The test waits for "金卡", taps "使用", and takes the dialog from ShadowDialog.getLatestDialog(). It taps the amount field first, as a real user would, and that also confirms the field is wide enough to type in. Then it enters "20". It asserts that "扣除后余额" is captioned "¥30", so the preview updates live, and that "通知顾客" is shown. It taps "确定", waits for exactly one deduction request, and checks the body holds "deductionQuota":"20" and "cardId":"c7". Using cardId rather than the row id p1 pins down which identifier the backend expects. Matching the quota as a string also catches a switch to a number or to the pre-deduction balance.